When a quick action gets a 401 and the refreshed OAuth token is also rejected, the service keeps refreshing and retrying with no end. Each action should get at most one token refresh and one retry, then fail normally.

In handleError, a response code of HTTP_UNAUTHORIZED makes the service call OAuthUtils.regenerateOAuthToken. If the new token is non-null, it retries, probably by running the action again, which leads back into handleError. The existing null check stops recursion only when the refresh fails. When the refresh succeeds but the server still returns 401 for the fresh token, nothing breaks the cycle. The service then refreshes, retries and gets 401 again, over and over.

I am putting a tokenRefreshed boolean on OAuthAttributes and checking it in the 401 condition. I set it before the refresh call, so even an exception or a null token leaves it set. A counter would do the same job, but a flag is enough for "once per action". This assumes each action builds its own OAuthAttributes, which I still need to check. The test should have the refresh accepted and the fresh token refused. It should then expect exactly stale attempt, refresh, fresh attempt, and nothing after.